Stopping the RFS server does not reliably end its listener. When shutDown is called while the thread is blocked waiting for a connection, the thread may stay alive. The port may also stay bound, so a restart or another component cannot reuse it. A stop should end the listener thread promptly and release its port. A kernel test should guarantee this so it does not regress.

The only change here is a new test in KernelStartTest. RFSServer is built with a null first argument, a port from KernelTestSupport.freePort(), and empty Properties. It is then started as a thread. A listener blocked in accept() normally wakes only if its server socket is closed. So whether shutDown actually ends the thread depends on how RFSServer handles stopping. I still need to look at that code and confirm shutDown closes the socket rather than just setting a flag the loop rarely checks. If it does not, this test will show it and RFSServer needs fixing too.

The test has to wait until the server is really listening before it stops it. Otherwise shutDown could run before accept() is reached and prove nothing. So it polls with a plain client Socket for up to 10 seconds, sleeping 100 ms between attempts, and rethrows the last error if the deadline passes. After that it calls shutDown and joins with a 10-second bound. It asserts the thread is no longer alive, then binds a new ServerSocket on the same port to prove the port was released. The join timeout keeps a regression from hanging the suite. The rebind would fail with an exception if the socket were left open.